Two game tests are unreliable. The test that checks the heroes' combined money plays a round to its result screen, but when that round ends in a draw (nagari) the game deals again and returns to the first-pick step. The test only picks a card once, so it stalls there until its frame limit runs out. The godori test also asserts that the coin count rises, which is not what the test is meant to check. Both tests should reliably play through to what they actually verify.

Today the money test taps to start, waits up to 50 frames for m_CurrentPro to reach PRO_SELECT_FIRST, waits 8 more frames, and taps once to pick. It then runs a loop of up to 8000 frames that only acts when the game is ready, it is player 0's turn and the state is PRO_PLAYLOOP. A nagari deals again and probably passes back through PRO_SELECT_FIRST. Nothing in the loop taps there, so the round never restarts and the loop never sees PRO_PLAYRESULT with m_pro_tick above 12. That is the failure.

I'll drop the one-off wait and pick, and move the pick into the loop. Whenever the game is ready, the state is PRO_SELECT_FIRST and m_FirstPick is still negative, the loop taps the same spot the old pick used. Checking m_FirstPick < 0 keeps it from tapping again in the frames after a pick is made, while the state still reads select-first. After that the existing turn and message handling runs unchanged. This handles the first deal and any number of redeals the same way, and it is better than raising frame counts or retrying the whole test. I'll add a short comment saying a draw deals again, so the reason for this is clear to the next reader.

In the godori test I'll remove the coin-count snapshot and the assertion that it grows. What the test pins down is that throwing card 36 raises an EVEACT_GODORY event for user 0 and that m_VScore becomes 6. Whether coins move on that event is a separate matter that probably belongs with the scoring or coin code, and it still needs a look before a test is built on it. The money test should still end with the combined total of the two players' money checked against the total taken at the start.